The lock unlock-code resolver no longer builds against the current lock, analytics and lock-code-store APIs. The unavailable-reason type has been renamed, the reported lock state is read differently, the code store's update flag has a new name, and the vehicle-state fetch moved. Bring the resolver up to date so it compiles again and behaves exactly as before: same branches, same reasons, and the shuffled-code update still marked the same way.

Right now `resolveUnlockCode` takes the manual code from `pelleBex.reportedLockState().item?.manualUnlockCode`. Per the comment, that value is null when the lock reports no state or no manual code, and the null picks the branch. The unavailable reasons are imported from `CodeSyncResult.Unavailable.Reason`. The shuffle path calls `lockCodeStore.updateLockCode(code, expectInServerFailure = true)`. The dependencies have moved on. The reasons now sit under `Unavailable.UnavailableReason`. The reported state exposes `getValueOrNull()`, and the code lives in `colorCode`. The store's flag is now `initialize`. `fetchVehicleState` is an extension declared inside `VehicleHolder.CacheFirstFetcher`.

I'll keep this a rename-level fix and not restructure the branches. I'll import `NotConnected`, `NoLockCodeAvailable` and `InvalidLockCode` from the new nesting. I'll read the code through `getValueOrNull()?.colorCode` so the existing null-means-no-code comment still holds. I still need to confirm that `getValueOrNull` yields null for both error and empty results, and that `colorCode` is the same manual code, not a different field. For the store call I'll pass `initialize = true`, but I should check that this flag carries the old meaning, since the name suggests something different. The other callers use `with(VehicleHolder.CacheFirstFetcher) { ... }`. Here I'll import `fetchVehicleState` straight from the object and still need to confirm that this resolves for its use elsewhere in the file. Tests should pin three things: a null reported state takes the no-code branch, each unavailable reason maps as before, and the shuffled update reaches the store with the flag set.